The script actors still use bare numbers for the shared script state codes. Examples are the literal 1 for a move toward a waypoint, and comments that refer to "state 3" while the code calls THINKING. In HomeDoorActor, readers have to remember what each number means. These codes should read by name, in code and comments, across the actors, with no change in behaviour.

In HomeDoorActor, setState sends every code below 1000 to the base class. The one exception is code 1 when the skeleton has a "rotation/rotation" animation. That case stays local so that a change of facing can play a turn animation first. The later branch also tests stateCode == 1 before it records currentPos and works out the heading. Code 1 is the move-to-waypoint command, and the base class probably already defines it as MOVE, the same way it defines THINKING, which this file already uses. So I can use MOVE in both places. The comparisons stay the same, and the codes from 1000 up, which belong to this actor, stay numeric. Three comments also need updating, and the doc comment on setState should name MOVE instead of code 1. The listener comment about posting the switch to "state 3" and the one saying state 1000 returns to "state 3" should both name THINKING, to match the setState(THINKING) call beside them.

The same cleanup applies in the other script actors. Their queued command pairs use 1, 4, 5, 6 and 7, and their setDirectionMode calls use 0 and 1. I will replace those with the names the base probably provides, and check that each name's value matches the literal it replaces. Nothing should change in behaviour. A regression check should confirm two things: that MOVE with a rotation animation still takes the local turn path, and that MOVE without one still goes to super.setState.